When the home screen is opened from a page that asks for the "my" tab (the `from` extra set to `jump_home_my_from_x5`), it should land on that tab. Today it jumps to a fixed slot rather than the "my" tab itself. Worse, it snaps back there every time the user leaves the app and returns, throwing away whatever tab they picked in the meantime. The request should be applied once, to the correct tab even when the tab list isn't built yet. After that, later returns should keep the user's choice.

Right now onStart reads `from` from the launching intent. When it equals `jump_home_my_from_x5`, it calls `viewPager.setCurrentItem(3, true)` and `bottomNavigationView.selectTab(3)`. The 3 is hard-coded as key_my_page's usual slot, while onNewIntent looks the key up by name. The extra is never removed, and onNewIntent never calls setIntent, so every later onStart sees the same `from` and forces slot 3 again. That is why the user's tab choice is lost on a stop/restart. The fixed index is also wrong whenever the configured tab order differs.

I'll find key_my_page by name, but in `tabDatas` rather than in the bar. On the first onStart the bottom bar may have no children yet, so asking the view would find nothing. I'll store the found index in `currIndex` so requestData's queued runnable selects the same tab once the bar is built. Only when the key is found do I remove `from` from the intent and apply the index. If it is missing (for example `tabDatas` is still null), the extra stays and a later onStart can still use it. I'll reword the onNewIntent comment to match.

While testing lifecycle cycles, I also want the async navigation callback to skip onCreateInit if the activity is already destroyed. onDestroy should also shut down `titleAnimScheduler`, so nothing outlives a torn-down activity. The test loads the navigation config and launches with the extra. It checks that the pager sits on `indexOfTabKey("key_my_page")`, clicks tab 1, then runs pause/stop/restart/start/resume and expects item 1. Because `currIndex` is static, the test resets it to 0 through reflection in a finally block.